The airplane-mode switch handler is hard to read and review. Its toggle logic routes the current state through throwaway integers before computing the new setting value and the broadcast extra. Its intents carry vague or misleading names; one of them mentions flash even though it reports airplane status. The same naming appears in sibling switch handlers. I want this code to read plainly so the on/off inversion is obvious at a glance. Behaviour must not change: same settings writes, same broadcasts, same extras.

Right now `toggle()` reads `isAirplaneModeOn()` into a boolean and immediately converts it to `int i`. It then writes `i != 0 ? 0 : 1` to `Settings.System.AIRPLANE_MODE_ON`. It derives a second integer `j` from `i` only so it can put `j != 0` as the "state" extra. Unwinding that, the value written is 0 when airplane mode is on and 1 when it is off, and "state" is simply the negation of the current mode. I can express both directly with the boolean: `isAirplaneModeOn ? 0 : 1` and `!isAirplaneModeOn`. That drops two locals that add nothing. When `SwitchConfig.hideEnabled` is set, the method sends the hide action through `ActionUtils.sendAction` and returns before touching the setting. I keep that flow as it is and only rename `i2` to `hideIntent`. The `i2` name says nothing about what the intent is for.

In `refreshStatus()`, the intent is called `flashBroacastReceiverChange`, which is misspelled and wrong for an airplane switch. It becomes `statusIntent`. The action string and the "STATUS1" values of 1 and 0 stay exactly as they are. RingerSwitch's `refreshStatus()` uses the same misleading name, so I rename it there too for consistency. `SwitchReceiver` is also being touched alongside this work, including `stype` becoming `switchType`. Its case-to-field mapping changes as well, and that probably deserves its own careful look rather than being treated as a pure rename.

A test should pin down the behaviour that must survive. With airplane mode off, toggling writes 1 and broadcasts "android.intent.action.AIRPLANE_MODE" with "state" true. With it on, toggling writes 0 and sends "state" false. With `hideEnabled`, only the hide intent goes out and the setting is left alone. `refreshStatus` sends "topblack_switch_airplane_change" with STATUS1 matching the current mode.